The screen and spelling composables type their composer as the opaque `Q.p_2` and call single-letter methods such as `k`, `B` and `P`. That makes the composition code hard to read and review. They should work against the named Compose runtime composer, `ComposerImpl`, and its descriptive API, such as `consume`, so it is clear what each call does. Rendering behaviour must stay exactly the same.

Today `TextLambda.invoke` casts its second argument to `Q.p_2` and reads typography by calling `composer.k(z1_2.a)`, casting the result to `y1_2` and taking its `g` or `h` style. Kind 0 uses no typography, kind 1 uses `g`, and the other kinds use `h` with a padded modifier and a medal or lock prefix. The name `k` hides the fact that this is a composition-local lookup. The same pattern runs through `NumberSpellingScreen`, `CardContentLambda`, `ScreenLambda` and `UiKit`. So I am switching all of them to `ComposerImpl` together, so that the composer passed between them has one consistent type.

Here I only import `ComposerImpl`, change the cast and replace `k` with `consume`. The `x1_2.b` argument lists and flags such as 48 and 65532 stay as they are. I am not adding a local wrapper around `k`, because that would still leave the obscure type in every signature. The risk is the cast. If the object passed at runtime is not actually a `ComposerImpl`, it throws a ClassCastException, so that still needs a look. A test should render each `kind` and check that the text and styles are unchanged, including the `labelFor` prefix for kinds 2 and above.